Two scan-tab flows misbehave. When a user scans a code, sees the result and then comes back, the scan tab should be live again: showing, resumed and sitting in the main content area. It should stay that way on every return, not only the first. When a user picks a gallery picture that holds two codes and moves the crop frame onto one of them, decoding should return that code and not the other. The whole-picture crop must also keep working. Both flows are everyday paths, and both need tests that pin them down.

The crop view's method that cuts the selected area out of the picture returns `Bitmap.createBitmap(source, x, y, w, h)` directly. When the frame covers the whole picture, Android hands back the source bitmap itself rather than a new one. Whoever receives the crop recycles it after decoding, so in that case the picture still on screen gets recycled under the view. I plan to keep the cut as it is, but when the result is the same instance as `source`, return `source.copy(source.getConfig(), false)` instead. The caller then always owns a separate bitmap. I prefer this to changing the owner's recycling, because other callers may rely on getting a fresh bitmap.

For the crop-onto-one-code case, I want a test that builds a 600 by 300 white image. It holds an EAN-13 on the left and a UTF-8 QR code reading "批次 B002" on the right. It is picked through the gallery path and the frame is driven the way a finger would. I read `mCropRect` and `mDrawableDst` from the crop view by reflection and use them as the frame and the displayed picture area. Then I drag the frame's centre to the right by the displayed width, which the view should clamp at the edge. After that I drag the left corner to just past the displayed centre, one twentieth of the width beyond it. The decode button should then open the result screen showing "批次 B002". If it shows the EAN, the crop is being taken from the wrong coordinates or ignored.

A small helper dispatches a down, a move and an up event at the same timestamp. That is enough for the view's touch handling, as long as it reacts to single move events. I still need to confirm that in `CropImageView`.

For the return from a scan, the test loops twice. Each time it shows a QR code to the camera, lets the result open, finishes that screen, and brings the main activity back. It then re-fetches the fragment tagged "scan" and checks two things: that it is resumed, and that its view's parent is `R.id.center_fragmnt`. The second pass matters because a fragment that is re-added or re-shown wrongly on restart may look fine once and then go stale. Why it fails today still needs a look in how the main activity swaps fragments on restart.

For this I need the restart sequence without the activity-result delivery. So in `AppTestSupport` I split the restart, start and resume calls out of `back()` into a public `comeBack(Activity)`. `back()` keeps delivering the result and then calls `comeBack()`, so its existing users behave the same.